Fragments expose their bindable view, view model and view actions to the shared base fragment under inconsistent names. Some use getView(), others view, getView2 or dataBindingView, and some names probably collide with the Android fragment's own view accessor. Every fragment, including SearchFragment, should use one uniform, non-clashing contract.

SearchFragment overrides getView(), getViewModel() and getViewActions() as functions. Each one obtains its object from getScope() and yields null when there is no scope. The name getView() very likely shadows or clashes with the platform fragment's getView() and its Kotlin view property. That is probably why other fragments drifted to view, getView2 or dataBindingView. I want the base fragment to declare three properties instead: bindableView, viewModel and viewActions. Some fragments already use viewModel and viewActions as properties. Renaming the view accessor to bindableView removes the clash rather than working around it with odd names.

In SearchFragment I keep the bodies unchanged and use custom get() accessors, not initialized properties. The scope lookup still runs on every access, and the null-when-no-scope behaviour stays exactly as it is. Every other subclass of the base fragment has to be converted in the same step, along with the base class itself. A test should check that bindableView, viewModel and viewActions return null without a scope and return the scoped instances when a scope exists.